Toast messages across the app disappear too quickly. Error notices such as the generic W1 failure string, "Duty Type List Record Not Found!", the stoppage limit warning, and server success messages after submitting an ad hoc spot rental cab request use the short toast duration. Users often miss them, especially longer server-supplied text or messages that appear just before the screen switches to a success view. The wanted outcome is that these user-facing toasts stay on screen for the long duration everywhere in the app, so people can actually read failures, validation hints and confirmations.

In AdHocCabSpotRequestFragment every toast goes through Commonutils.showShortToast. That covers the non-401 branches for request codes 129 and the one before it, where the progress dialog is dismissed and the W1 string is shown. It also covers the duty type "not found" case, the success message read with optString and a default before showSuccessScreen, the failure toast when the submit response is unusable, and the "maximum 5 stoppages" check that fires once stopLocations.size() reaches 6. The success toast is the one most easily lost, because the form is replaced right after it appears. The cause is simply the duration chosen at each call site, not any logic.

I could change showShortToast itself to use the long duration. That would make the name lie, and any caller that really wants a short toast would lose the option. Commonutils already offers showLongToast, so I'll switch each call site to it, keeping the same message and context arguments. Some sites pass getActivity() and others getContext(), and I'll leave that as it is. The same swap applies in the other screens: BusScheduleFragment, MainCompanyPolicyActivity, LoginActivityNew, AstiAIActivity, ReimbursementApprovalDetailsActivity, the QR screen, and the further files. Control flow stays as it is. The 401 retry paths still call fetchDutyTypes or sendMultipartRequest, and the confirmation dialog for an unsuccessful submit is untouched.

One edge case: a long toast lasts past a screen transition like showSuccessScreen or an activity finishing. That is fine, since a toast is not tied to the view. I still need to grep for any remaining showShortToast callers to confirm the sweep is complete. A test would check that these paths invoke the long-duration helper with the unchanged text. Examples are the success path showing the server Message, or the default when it is absent, and the stoppage limit blocking a seventh entry.